On the offer screen, tapping the currency field opens the currency picker, but it doesn't seem to show the currencies the app already has stored. Buyers should be able to pick from those currencies so they can make an offer in another currency.

Right now the click handler for Offer_tietCurrency calls CurrencySearchDialog.getInstance() and shows it straight away. It never passes any currencies to the dialog, so the list probably has nothing in it. The dialog already has an addCurrencies method, and the app keeps its currency rates through AppCurrencyHelper. So I'll build the dialog, give it new AppCurrencyHelper(this).getCurrencyList(), and then show it. That seems better than making the dialog fetch its own data, because it keeps the dialog generic. It probably also matches how other screens feed it. One thing still needs checking: whether getInstance hands back a shared instance. If it does, calling addCurrencies on every tap could stack up duplicate entries. If nothing is stored, the picker will still be empty.

A test should open the offer from the detail screen and tap the currency field. It should then see the three stored currencies and pick USD, and the field should show USD. Sending the offer should succeed, and a second offer on the same property should be refused. For this to work, the detail-test helper has to save the rates inside open() rather than in its own setUp, so other test classes get them too.